The expired-goods entry model does not follow the project's convention that view-object classes in the vo package end in "Vo", as MyWantBuyListItemVo does. It should be named consistently so the model is easy to recognise and find. Behaviour must not change.

The favorites fragment keeps an expiredEntry field, documented as the expired goods entry, typed as ExpiredGoodsEntry from the vo package. Next to it, the list item model MyWantBuyListItemVo carries the Vo suffix, and ExpiredGoodsEntry breaks that pattern. I am renaming the class to ExpiredGoodsEntryVo rather than adding a subclass or a duplicate, so only one type is left. In this fragment that means changing the import and the field's declared type. Any other use of expiredEntry here refers to it by field name, so the rest of the fragment should compile without edits.

Other files are affected as well. The class file itself has to be renamed. Every other importer needs updating, and I still need to search the project for those. If the class is filled from JSON or passed through reflection or a ProGuard keep rule, a class-name reference there would break silently, so I need to check for that. A test only has to confirm that the fragment still receives and shows the expired-goods entry as it did before.